The search presenter uses raw List types for the saved search results, and its loadSearchResults parameter has the vague name "string". This weakens type checking and makes the code harder to read. Other parts of the codebase have similarly misleading names. The search presenter should hold its lists with a real element type and use names that say what they carry, and its behaviour should not change.

In SearchPresenter, loadSavedPages and the subscriber in loadSearchResults both keep the result of mLocalRepository.getSearchedDataList() in a raw List. In the subscriber, that list is cleared, filled with addAll(dataResponse.get()) and passed to replaceData. A raw type lets unchecked operations compile and hides what the list holds. I'll declare both locals as List<Data> and import the Data interface. Whether getSearchedDataList and dataResponse.get() are already typed that way still needs a look. If either returns a raw or differently typed list, the compiler will tell me, and that file should be fixed rather than worked around with a cast here. I'll also rename the parameter "string" to "query", since it is the second argument passed to getSearchResults.

This is a readability pass, so behaviour must stay exactly as it is. An empty saved list still leaves the view untouched, including its progress indicator. The repository list is still overwritten in place. Progress is still hidden on completion, not inside the subscriber. A test should pin this down: after a search, loadSavedPages returns the same items, and an empty repository produces no view calls.